The game scene puts the sound toggle and the menu button using hard-coded layout numbers (600 wide, 1024 high) rather than the camera's real size. The other scenes are moving to the camera dimensions too. If the screen size ever changes, these controls end up in the wrong place. They should be placed against the actual camera width and height, so the layout stays right and matches the other scenes.

In the game scene, the sound AnimatedSprite's x is 600.0f minus half the sprite's width. The menu Sprite sits at 600.0f minus its width and 1024.0f minus its height, which pins it to the bottom-right corner. Those literals repeat the camera's size by hand. The menu, type-select and game-over scenes all use the same numbers to centre buttons, so all of them would drift together if the camera size changed. I will put Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT in place of 600 and 1024 here and in the other scenes. That way one definition drives every scene.

The x and y formulas stay as they are; only the literals change. The sound icon still hangs half off the right edge. I should check that CAMERA_WIDTH and CAMERA_HEIGHT really hold 600 and 1024, so the current layout does not move, and that this file imports Constants. A test should confirm that the menu button's right and bottom edges line up with the camera bounds, and that the sound sprite keeps its current x.